The grammar list screen builds its dependency-injection component from a generated Dagger class in the old `app.core.comics.di.component` package. That package no longer fits the comics module's DI layout, so the screen should take its component from the comics module's own DI package.

In `setupActivityComponent`, `GrammarListActivity` calls `DaggerGrammarListComponent.builder()`, passes in the `AppComponent`, then passes itself to `grammarListModule`. The builder class is imported from `app.core.comics.di.component`, which ties the activity to that generated type and package. The component needs to come from `app.comics.di` instead, where the other comics types such as `GrammarRecyclerView` live under `app.comics`. I am swapping the import and the class name for `GrammarListComponentImpl` and keeping the builder chain as it is. That limits the change to one reference, and the wiring of the app component and module stays untouched.

`GrammarListComponentImpl` has to exist in `app.comics.di` and expose `builder()`, `appComponent(...)` and `grammarListModule(...)` with matching signatures. It lives in another file, and I still need to confirm the rest of its chain and the inject call. I also need to check for other users of the old class. A test should confirm that the activity builds and its presenter is injected.